Analytics calls across the app go through a helper class and method whose names say nothing. They are b_2.y for logging an event, plus b_2.l, which builds an event name from two parts. Anyone reading a click handler has to look the helper up to learn that the line records an analytics event. We want these call sites to read clearly, with names that describe logging an event with a mask value and joining an event name. The behaviour of every call, including arguments, order and mask values, must stay the same.

Today the home click listener logs Search_Home_Click and Offer_Click with mask 118, and View_Cart_Click with a bundle and mask 102, all through b_2.y imported from com.google.android.play.core.appupdate. The same helper is used in the root/emulator check, in ClickDispatcher and in ActionClickListener. ClickDispatcher also uses b_2.l to combine a template or header with a title or footer. The only problem is readability. Nothing in the logic is wrong. The mask numbers 118, 112 and 102 and the null arguments make these calls hard to read when the names carry no meaning.

I plan a pure rename in the same package. b_2 becomes SharedHelpers, y becomes logEventWithMask and l becomes joinEventName. I am not adding a thin wrapper or a typealias. A wrapper would leave two names for the same thing, and the call sites are few enough to update directly. I keep the argument lists exactly as they are. That includes the Offer_Click call, which still runs before the homeActivity null check, and the search call, which stays inside the host != null branch. Comments that name the helper need to be updated too, so they don't point at a name that no longer exists.

The helper's declaration has to change, and so does every importer of b_2, including files beyond the ones I've been through. I'll search the project for b_2 so that no reference is left to break the build. No runtime behaviour should change. A test could still confirm that a search tap with a host logs "Search_Home_Click" with mask 118, and that an offer tap logs even when homeActivity is null but does not start PromoOffersActivity.